The request layer passes journeys around as `Connection3`. The name says nothing about what the object is, and it is easy to confuse with `ConnectionSet` and the many "connection" methods. The type is moving to `Itinerary`, and callers will use it by that name. Every public entry point of `ConnectionRequester`, its refresh overloads, the implementing services and the refresh callback should take and report an `Itinerary` instead. Behaviour must not change: the same calls should reach the same overrides and produce the same results, so only the vocabulary becomes clearer for people working on request code.

`ConnectionRequester` exposes convenience entry points: `request` and `reload` take a connection, `search` takes a connection with a time and a level, and `requestByTime` refreshes and returns 0. Each one forwards to a `refreshConnection` overload. Each overload has a sibling under a second name (`refreshConnection2`, `refreshConnectionWithCalendar`, `refreshConnectionInView`). Both members of a pair call `Callbacks.dispatch` with the pair of method names and an explicit `Class<?>[]` describing the parameter types. Today that array starts with `Connection3.class`.

The goal is to rename the type to `Itinerary` without changing behaviour. The dispatch arrays are the delicate part. `Callbacks.dispatch` probably resolves whichever of the two names a subclass overrides by looking up a method with exactly those parameter types. If I change the signatures but leave `Connection3.class` in the arrays, the code may still compile in a transition state, but the lookup would stop matching. An override like `refreshConnection2(Itinerary)` in a subclass would then be silently skipped. So every class literal in those arrays has to change in step with its signature: `Itinerary.class` alongside the unchanged `CurrentTime.class` and `Level.class`.

I considered keeping `Connection3` as a deprecated subtype or alias to soften the change. The codebase argues against it. Dispatch keys on exact parameter classes, so mixing two type names would split the overload resolution and invite the mismatch described above. A clean rename across the request layer is simpler and easier to verify.

Several other places have to move together, or they stop compiling or stop overriding:
- `ConnectionGroupRequestService`: `refreshSingle`, `postAction`, `processNext`, `dispatch`, `updateConnection`, and its three refresh overrides.
- `SwitchableConnectionRequestService` and `GroupRequestService`: their overrides, which delegate to the active or wrapped service.
- `ConnectionServiceContext`: it overrides the `refreshConnection` overloads themselves, chaining down to the three-argument form with nulls.
- `RequestCallback`: its default `onConnectionRefreshed`, which uses the same dispatch pattern and needs its class array updated too.

I keep the `@NonNull` and `@Nullable` annotations as they are. I also leave the existing log text that says "refreshConnection(Connection, MyCalendar, DataView)" unchanged, since it is only a message. Other users of the old name elsewhere in the project, such as `RefreshSingleRequest` and the results lookup by request id, still need a look.

One edge case matters for the dispatch pairs. In each pair, either name dispatches with the same names and types. So behaviour depends on dispatch picking the subclass override, not the base method. That mechanism is untouched here, but it is exactly what a wrong class literal would break, so it deserves a check after the rename. Parameter names like `p0` stay as they are.

Tests should pin down resolution, not just compilation. A subclass that overrides only `refreshConnection2(Itinerary)` must receive calls made through `request` and `reload`. One that overrides only `refreshConnectionWithCalendar` must be reached through `requestByTime`, and that call must still return 0. One that overrides only `refreshConnectionInView` must be reached through `search` with the time and level passed through. For `ConnectionServiceContext`, the single-argument and two-argument `refreshConnection` should end up in the three-argument form with null time and level as appropriate. A callback overriding `onConnectionRefreshed(Itinerary, ConnectionSet)` should be invoked through its default dispatch.